The pay top-up screen reads the default address, the "no subscription" flag and the fallback business id through preference accessor names that differ from the ones other screens use for the same stored values. All screens should read these values through one shared set of names, so they stay consistent as the preferences layer is cleaned up.

Right now PayTopupViewModel sends TaskEvent.SetDefaultAddress with the first value of defaultAddressFlow. When hasSubscriptionFlow is false, it skips the isActive check and requests UserTopupPlan.getTopUpPlanInvoice at once, passing businessIdFallbackFlow as the business id. Other view models are moving to a common vocabulary. BidRecieveRequestViewModel and ViewTorneToViewModel take the fallback id from defaultBusinessIdFlow, and elsewhere getToken, userRoleFlow and isSlcmUser replace older names. So this screen should use getDefaultAddress, hasBusinessesFlow and defaultBusinessIdFlow. The same fallback id then comes from the same accessor everywhere.

PreferencesDataStore already carries a long row of one-line aliases for isBusinessUser. I could add more aliases instead, but that grows the sprawl rather than converging on one set of names. The risky spot is the flag. The comment speaks of "without a subscription", so I still need to confirm that hasBusinessesFlow stores the same value with the same polarity. If it were inverted, the isActive check would be skipped for the wrong users. Every first() read stays a single snapshot. A test with a fake DataStoreTag should check two things. With the flag false, the invoice is requested immediately with the stored default business id. And setting the default address emits the stored address.